FaceUView still relies on the catch-all CodecWrapper helper to parse the FaceU effect config, and it decides whether a FaceU item can play through PropsManager.hasPropFiles. This file should move to the dedicated JSON utility and to PropsManager's FaceU resource readiness check, so it fits the cleanup that other files are going through.

At present checkFaceUReady asks PropsManager.hasPropFiles(data.iItemType). When that returns false, the data is parked in mWaitFaceUDataQueue, an IndexHolder is sent to request the resources, and false is returned. Later onPropsFaceUUpdated re-adds the data once a matching CountFlagPair arrives. I keep that waiting and re-queue flow exactly as it is and change only the predicate, to isFaceuResReady. My guess is that this is the readiness notion PropsManager means for FaceU items. I still need to check that it answers the same question for a given iItemType and does not, say, also demand a download that never gets triggered. If it did, items could wait forever.

The config parse changes from CodecWrapper.fromJson(FaceUEffectConfig.class, config) to JsonUtils.fromJson(config, FaceUEffectConfig.class). Note that the argument order is swapped. The surrounding try/catch stays, so a parse failure still gets logged and leaves the config null, which getFaceUAnimData treats as a load failure. I should confirm that JsonUtils returns null rather than throwing on malformed input, or that either case ends up in that same path. A test should cover a valid config parsing correctly, a malformed one giving null, and a missing resource putting the data in the queue.